The helper classes behind VpaidLayout and its endcard web view have numbered names like VpaidLayoutClosure6, VpaidLayoutClosure9 or VpaidLayoutEndcardWebViewClosure9x1. They say nothing about what each one does. The static helpers they call, such as access$1300, are just as opaque. Anyone reading the layout tests or the helpers has to open each class to learn whether it loads the icon, hides the overlay, dials a number or closes the endcard. The helpers should carry names that say what they do, with the tests updated to match and no change in behaviour.

Each of these package-private classes is one small job pulled out of VpaidLayout or its EndcardWebView, and each has a doc comment that already says what it does. VpaidLayoutClosure6 loads the icon bitmap and sets up its click and display handling. Closure7 hides the overlay view and its text. Closure8 hides the icon. Closure9 polls once a second until playback reaches the icon offset. Closure2 removes the close image from the content frame. On the endcard side, Closure4 opens an email draft, Closure5 dials a number, Closure8 stops loading and closes, Closure9 is the client, and Closure9x1 and 9x2 each add the close control. None of the numbers match the doc comments, so the test file reads as a list of unrelated indices.

The fix is to rename each class after its doc comment: VpaidLayoutIconLoader, OverlayHider, IconHider, IconOffsetPoller and CloseRemover, plus EndcardWebViewEmailSender, NumberDialer, Closer, Client, CloseAdder1 and CloseAdder2. The two close adders have identical bodies, and nothing in them tells them apart. I keep both and number them rather than folding them into one, because merging would touch the call sites and drift from a pure rename. The static helpers get names from how they are used: access$1300 becomes sendTracking, access$1800 becomes hideIconAfter, and EndcardWebView.access$1500 becomes passEvent. A plain rename keeps constructors, fields and run bodies as they are, so risk stays low. Rewriting the helpers as inner classes or lambdas in VpaidLayout would read better, but it would change structure that the tests build directly through these constructors.

Renames only work if every reference moves with them. IconLoader's inner IconDisplayTask uses VpaidLayoutClosure6.this and a field typed VpaidLayoutClosure6, so both change. The close adders hold a VpaidLayoutEndcardWebViewClosure9 parent, which becomes VpaidLayoutEndcardWebViewClient. Each class lives in its own file named after it, so the files move too. VpaidLayout and EndcardWebView, which create and post these helpers and define the renamed static methods, also need updating. I still need to search the whole project for any other mention of the old names, reflective or in configuration, before I call it done.

The bodies stay as they are. The byte-building loops in the email sender and dialer keep their logic and only switch the call to passEvent. The keyBytes table is left as it is. The icon poller's logic does not change either: it sends view tracking, schedules removal only for a positive iconDuration, and calls removeCallbacks on itself.

This test file changes only in the class names it constructs. loadIcon and iconWithoutClickUrlIsNotClickable use VpaidLayoutIconLoader. The offset test posts VpaidLayoutIconOffsetPoller. The hide test runs OverlayHider and IconHider. The email and dial tests use EmailSender and NumberDialer, including the case where no app handles the intent and failedActions should reach 2. The close test uses Closer. closeIsAddedThenRemoved builds a Client and runs CloseAdder1, CloseRemover and CloseAdder2 in that order. The arguments and assertions stay exactly the same.

Those unchanged assertions are the real check. The icon loads from the server path and does not click without a URL. The icon stays hidden until playback passes its offset. The overlay, text and icon all end up GONE. The mail and dial intents carry the right action and data, and nothing is reported when no app can handle them. Closing records "1" as the first event parameter and detaches the endcard. The close view with id 439759797 appears, disappears and appears again. If they pass unchanged after the rename, behaviour has been preserved.